Received text messages have two problems. In group chats the sender label always shows the author's name from the message, even when the item has its own preferred name for that person. Tapping a link can also still trigger the default link behaviour instead of the app's own link handling. Group chats should show the preferred name, falling back to the author's name, and links should open only the app's way.

When a holder has a nameTextView, the item currently fills it with messageBean.getAuthorName() and shows it only when getChatType() is 2. The item probably already has a `name` value, likely a display name or remark, that should win over the raw author name. I'll use it when it is non-empty and keep getAuthorName() as the fallback, checking with TextUtils.isEmpty so null and "" both fall back. Whether `name` is always set before this binding runs still needs a look.

For links, the content text is copied into `style`, which keeps the original spans, and a SendTextMessageItem.MyURLSpan is laid over each URLSpan's range. The old URLSpan stays, so LinkMovementMethod finds two clickable spans at the tap position and may call the plain URLSpan, giving default handling. I'll remove each URLSpan from `style` before setting its MyURLSpan, taking start and end from sp1 so the offsets stay valid after removal. A test should check that after binding the content has only MyURLSpan instances over the original link ranges, and that the name label falls back to the author name when `name` is empty.